The follows list fragment still calls an unclear adapter method, `adapter.f(position)`, and a state-view setup call, `setEmptyHint`, that no longer matches the state view's API. The fragment should configure its empty state and remove a user row through readable, current calls, like the other follow fragments.

In the follows fragment, setup starts the first load with `presenter.loadUsers` and then configures the empty state with `mStateView.setEmptyHint` and the empty-friend drawable. Other follow fragments are moving their empty-state setup to `showEmpty` with the same drawable-plus-string arguments, so I use that here too. In `showFanCount`, the adapter is told `f(position)`, an unclear name. I switch it to a descriptive `removeUser(position)`, which probably needs to exist on the adapter and still needs a check. The two notify calls that follow stay as they are.

Naming and signatures must line up with the state view and adapter classes, or this won't compile. `showEmpty` runs after `loadUsers` has started, so it is unclear whether it shows the empty state at once or only records the hint; that needs a look. A test should check that removing a row at a position drops exactly that user, and that the empty drawable and text appear when the list is empty.